Flinging one coin in the currency list dialog can break the spin of another coin. Every fling, including one that starts nothing, puts the face-swap mark of every coin back to 90, so a coin already turning swaps faces at the wrong point. Tapping a bill does the same to the marks of all bills. These marks and the coin face state are also shared by every dialog and kept across openings. Each coin and bill should keep its own spin in step, and each dialog should hold its own face state and marks.

Today coinFlipped, coinAngles and billAngles are static arrays filled in static initialisers, so one set is shared by every CurrencyListDialog. FlingListener is a static nested class that holds only its animator. In onFling it starts that animator only when diffX is positive and the absolute X velocity is above 400. After the try block it fills all of coinAngles with 90 no matter what happened. So a fling that starts nothing, or a fling on a different coin, moves the mark of a coin that is mid-spin, and that coin's next face swap comes at the wrong angle. FlipClickListener does the same with Arrays.fill on billAngles.

The root cause is marks that are shared where they should belong to one item. I make the three arrays instance fields and fill them in instance initialisers, so each dialog gets its own set, kept after it closes. FlingListener becomes an inner class so it can reach the dialog's coinAngles, and it also takes the coin index. The reset then moves inside the branch that actually starts the animator and touches only coinAngles[index]. A left fling that is reported as handled, or an exception from a null e1, no longer resets anything. I could have kept the arrays static and only narrowed the reset to one index. But then two dialogs would still share face state, and that is the other half of the complaint. FlipClickListener has to change with this: it should reset only dialog.billAngles[index] and no longer needs its Arrays import. Any other code that reads CurrencyListDialog.coinFlipped or the angle arrays statically probably needs a look too.

Tests should pin down a few cases. A right fling on one coin resets only that coin's mark. A left or slow fling leaves every mark alone. A bill click resets only that bill's mark. A second dialog starts with coins flipped and marks at 90, whatever the first dialog did.